Every screen test class carries its own private copies of the same small helpers: typing into a field, choosing a spinner item, tapping a view, reading a result text, and catching the Toast a tap shows. Often only the names differ. Each copy has to be kept in step with the others by hand. I want one shared set of these actions that all screen tests use.

In OpampTimerScreensTest, the private fill, pick, tap and text methods do the same thing as helpers in CapacitorScreensTest (type, pick, text, and toast for taps that show a Toast) and in FilterScreensTest (type, a spinner setter called unit, tap, text). I will move these into a package-private final class, ScreenActions, with a private constructor. It will hold type, fill, pick, tap, text and toastAfterTap. Each test then imports it statically, so calls such as fill(a, ids, ...) keep the same shape. I prefer this to a shared base test class because it leaves each class's @RunWith setup alone and needs no inheritance. The fill comment about "" leaving a field empty still holds, because type just sets the text.

In this file I drop the four helpers and the EditText, Spinner and TextView imports and add the static import of ScreenActions. near() keeps calling text(), which now resolves through the static import. Elsewhere, the Filter test's unit calls become pick and the Capacitor test's toast becomes toastAfterTap. The other screen tests still need a look for more copies. No behaviour changes, so the existing tests passing unchanged is what confirms the refactor.